In the channel service's distribution records screen (渠道服务 → 分销记录), a broker's batch report row should name the premises project it belongs to and the store the broker works for. Today the row does not show both reliably. The project name and the distributor store's name are wanted on each record, so the broker can tell reports apart by project and store.

The records list for a broker's batch reports ("distrib" entries) carries only a project id inside its plist, here "501". The broker's store is also indirect: the account holds a distributorsId that points at a "distributor" row. So a row needs two lookups to name its project and its store. I suspect the screen, or the stub server backing it, leaves one or both unresolved and shows the raw id or nothing. The fix probably belongs where records are assembled. Both names should come from the id the record already holds, the premises name for the plist's pid and the distributor name for the account's store, and not be stored again on each report.

For the test I seed a distributor named 链家地产, a premises 501 云栖苑, and a broker account linked to d1 with one distrib entry for 钱七. I open 渠道服务 from Discover, tap 分销记录, and wait until the list contains the broker's name, because loading is asynchronous. Then I check that the rows contain both 云栖苑 and 链家地产. Related distributor views such as the maintainer line also need a look, so that a missing field is not printed as "null".